The topic strip fragment calls EventBus and the skeleton loader through one-letter methods such as c(), p(), r(), l(), k(), m() and a(). These names do not match the libraries' public APIs, so the fragment is hard to read and breaks against the real libraries. It should use the libraries' documented methods and behave the same as before.

DynamicTopicFragment registers itself on the event bus in onCreateView and unregisters in onDestroyView. It does both through EventBus.c().p(this) and EventBus.c().r(this). In the setup method it builds a skeleton screen with Skeleton.bind(rvTopic).adapter(adapter) followed by l(layout), k(color) and m(). The request callback dismisses that skeleton in both onError and onSuccess with skeletonScreen.a(). The intent is clear from context: get the default bus, register and unregister the subscriber, then load a skeleton layout, set its shimmer colour, show it, and hide it later. Other classes are moving the same way. AbstractHttpRxCallback posts through getDefault().post, ShunluTrainSariReportActivity uses register and unregister, and DynamicFragment and MainFragment now call hide() on their skeletons. So I map each call to its named counterpart: getDefault, register, unregister, load, color, show and hide.

This is a rename only, so behaviour must not change. Registration stays paired with the view lifecycle. The skeleton is still hidden on both paths before the rvTopic null guard, which covers a response that arrives after unbind. A build against the real EventBus and skeleton libraries is the main check. Beyond that, a test should confirm that the fragment receives events while its view exists, and that the skeleton hides after both a successful response and an error.